The refused-entry test is copied almost line for line in both the game-room and coin-room test classes. Any future change to that scenario has to be made twice and could drift. The check should be written once and shared by both room types, with the same assertions kept.

Today `refusedEntryShowsServerMessageAndCloses` in RoomGameTest and RoomCoinTest run the same steps. Each logs in a new user with 100 and frees the BUS machine. It builds the room intent, sets `m.status = 2` under the server lock and starts the room. It then waits for the dialog and asserts the maintenance message "机器维护中，请选择其他机器" and that `m.watchers` is empty. Finally it clicks `btn_dialog2`, checks the activity is finishing and frees the machine again. The only differences are the activity class and the local variable type.

I'll move this into one protected helper on RoomTestBase. It takes the bus id and a `Class<? extends Activity>` and holds the result as a plain `Activity`, since only `isFinishing()` is needed. That means RoomTestBase needs static imports of `assertEquals` and `assertTrue`. The two tests shrink to a single call each, so their `android.content.Intent` imports become unused and come out. The assertions and the closing `freeMachine` cleanup stay exactly as they are, so what the test pins down is unchanged.